The astral activity compares the chat client's connection state against bare integers such as 4 and 5. Nobody reading those checks can tell which state is meant, and they silently break if the numbering ever changes. The checks should read by state name, consistently with the rest of the app, and behave exactly as they do now.

In AcAstral, two checks read the session state as raw numbers. The input dialog gets an "ondismiss" value of "close" whenever getState() is not 4. In the setup path after subscribing to session events, the browser page is handled only when getState() equals 5. The same kind of magic numbers appear in the planet dismiss listener (5), the planet state listener (2) and the service shutdown check (6). I am replacing all of them with the named constants on ChatClient, so one vocabulary describes the states everywhere.

The mapping has to be exact: 4 becomes STATE_PLANET, 5 becomes STATE_ASTRAL, 2 becomes STATE_FAILED and 6 becomes STATE_FINISHED. The comparisons keep the same direction, != for the dialog and == for the browser, so behaviour does not change. Files that don't already import ChatClient need the import. A test should pin each constant to its current integer, so that later renumbering is caught.